On the goods screen, two things go wrong. First, when a tenant has no hot-sale or promotion image list, that page drops out of the pager. The menu still lists both entries, so every later menu tap opens a page one or two places off. Second, after a product is taken out of a cart that still holds other items, it keeps its old quantity, so reopening it shows a stale count. Both menu pages should always exist, and removed products should count zero again.

HomeGoodsListActivity always puts the hot-sale and promotion entries at the top of the menu, even when their images are null. The pager, however, adds those two pages only through a null-safe let on rexiaoImageList and cuxiaoImageList. The menu click then calls setCurrentItem with the menu position, which assumes the indexes match. They do not whenever a list is missing. I will make the two pages unconditional and treat an absent list as empty. That keeps index equality simple, and I prefer it to remapping menu positions to page positions. The count problem has the same shape in two places. HotSaleGoodsFragment, when the cart is non-empty, overwrites only the matching productIds. The activity's cart observer does the same. A product that has left the cart keeps whatever count it last had. I will zero every item's count before copying counts from the cart rows.

The browsing test needs to pin both down. Tenant 1 probably has no promotion images, so the pager should still report 4 pages: hot, an empty promotion page, Drinks and Food. For the count, I add Latte twice and insert Americano once, and wait for tv_selected_num to show 3. I then step Latte down to zero and check that tv_selected_num drops to 1 and that one cart row remains, because the cart is no longer empty. After closing the popup I tap Latte in rv_hot_goods again and step once. The selected number should then read 2, meaning Latte starts from zero rather than a leftover count.